The DRM scheme UUIDs in PlayerUtils have ordinal names (first, second, third, fourth) that say nothing about which scheme each one is. Anyone reading the DRM support detection or session code has to trace back through the probing code to see which is Widevine, PlayReady or WisePlay, and it is easy to use the wrong one. The names should say which scheme each UUID is, with no change in behaviour.

In DrmSupportDetector, the PlayReady branch creates its MediaDrm with PlayerUtils.uuidThird, the Widevine branch with uuidFirst, and the WisePlay branch with uuidSecond. Nothing at those call sites confirms the pairing. It only reads as right because DrmUtils probes uuidFirst as DrmType.Widevine, uuidThird as Playready and uuidSecond as Wiseplay. So the scheme names live in one place, and every other use depends on the reader keeping the same mapping in mind. The fix is to give each field in PlayerUtils a name after its scheme, keep the UUID values exactly as they are, and update every reference. Those references are in this detector, DrmSessionManager (the factory methods, the license callback choice and the Widevine-only persist check), DrmUtils, and the DASH manifest parser, which uses the fourth UUID for mp4protection.

An alternative the code suggests is to use ExoPlayer's C constants, since the parser already uses C.PLAYREADY_UUID. But there is probably no such constant for WisePlay, and mixing sources would be no clearer, so I keep the PlayerUtils fields. The same class has other unclear names, such as sharedState, defaultSession and networkClient, and they get the same treatment. Their callers elsewhere still need to be checked. A test should pin down that each DrmType still resolves to the same UUID value as before and that the security level map entries still match their schemes.